On the promo code screen, the camera permission request pops up again every time the view reattaches, for example after rotation. Meanwhile the progress indicator and the continue button's enabled state are lost after recreation. The permission should be requested once, and the progress and continue button state should survive view recreation so the screen looks right.

In PromoCodeView, showProgress, hideProgress, enableContinueButton and disableContinueButton use OneExecution. A view that attaches after these calls have run never receives them, so a recreated screen shows no spinner and the continue button falls back to its default state. requestCameraPermissions uses AddToEndSingle, so the command stays in the queue and is replayed to every newly attached view. That is why the permission prompt shows again on every reattach. The strategies are attached to the wrong methods: the state calls need to be kept, and the one-shot action needs to run once.

I'll move the four state methods to AddToEndSingle and requestCameraPermissions to OneExecution. The paired show/hide and enable/disable calls then stay queued and are replayed in call order, so the later call of each pair decides the final state. A paired single-state strategy would make this explicit, but keeping the calls in order is enough here. The apply button methods stay OneExecution, so I'll narrow the interface KDoc to cover only that button. The generated view state's command strategies and comments must match. A test should attach a view late and check that progress and the continue state are restored, and that the permission request is not replayed.